The observer classes in app.ui.library spell out Kotlin runtime types by full name everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That makes the class declarations and return statements noisy and hard to read. The code should use ordinary imports instead, with behaviour left exactly as it is.

SeekBarProgressObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke ends by returning kotlin.Unit.INSTANCE after it sets the progress on the AudioWaveView. Its neighbours in the package do the same thing, and some of them also use Intrinsics and CollectionsKt by full name. I'll add imports for Lambda, Function1 and Unit at the top and use the short names. The logic and the class comment stay exactly as they are.

This file has no call to Intrinsics, so it needs no import for it. The sibling observers each get only the imports they actually use. Before adding each import I should check that no class in app.ui.library, and nothing already imported, shares a simple name like Unit or Lambda, because a clash would break the build. Nothing here changes behaviour, so a compile and the existing tests cover it. At most, a test could check that invoke still returns Unit.INSTANCE and still updates the progress.